The FIST buffer and range classes contain doubled array casts, such as casting to double[] twice when pulling an element from a Vector. They compile and behave correctly, but they are noisy and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly and compiles without those warnings.

In DoubleFISTbuffer's read path, each element fetched from itsBuffers by elementAt is cast to double[] twice in a row. This happens once in the loop that finds the buffer holding pOffs and again when advancing to the next buffer while copying. The inner cast already yields a double[], so the outer one does nothing. FISTranges has the same pattern with int[] on itsRanges in two places. Behaviour is identical either way, because the second cast can never fail once the first has succeeded.

I will drop one cast in each spot and keep a single cast. Switching itsBuffers to a generic collection would remove the casts entirely, but that reaches into declarations and other callers and goes beyond a cleanup. The other FIST type variants probably carry the same doubled casts and need a look too. No new test is needed. The existing read and range-matching tests should pass unchanged, which confirms the code still behaves the same.